Some method signatures in the chat message view holder use names that mislead. The chat argument is called `chatMessage2`, the visitor name local is called `subject_name` even though it holds the visitor's name, and `shouldShowStatus` names its argument `mtype` even though it checks chat states 3 and 4, not a message type. Readers can mistake the visitor name for the subject, or the state check for a message-type check. The names should say what the values are. What the view displays must not change.

Today `bindSubject` and `bindMessageBody` both take a `Chat` argument named `chatMessage2`. The trailing digit says nothing, and the object is a whole chat row, not a single message. Inside `bindSubject`, the value from `getVisitorName()` goes into a local called `subject_name`. That local is then formatted with `StringRes.visitorNameFormat`, while the real subject is read later through `getSubject()` and formatted with `StringRes.subjectFormat`. With one variable called "subject" and another value that actually is the subject, the two are easy to mix up when reading or editing the span logic.

`shouldShowStatus(int mtype)` has the same problem. Its own comment says states 3 and 4 hide the status label, and the body returns false exactly when the value is 4 or 3. Meanwhile `bindMessageBody` has a separate local also called `mtype`, parsed from the JSON's "mtype" key. Two unrelated things sharing one name invites someone to pass the message type into the status check. Naming the parameter `state` lines it up with `getState()` and with the comment.

I'm doing a pure rename: `chatMessage2` becomes `chat`, `subject_name` becomes `visitorName`, and the `shouldShowStatus` parameter becomes `state`. I'm not restructuring anything. I could also touch the neighbouring `sub_end`/`str_end` locals, or the end-anchored bold span that the comments say shifts onto trailing text when a format string puts text after the name or subject. I'm leaving those out on purpose. Any change to the span range changes what users see and needs its own review. Mixing it into a rename would hide a behaviour change inside a no-op.

Because parameter names in Java are not part of the call site, callers of these public methods need no edits. Inside the methods, I have to catch every reference. That includes the `getMsgJson()`, `getState()` and `getLastText()` reads in `bindMessageBody`, and the `getSubject()` calls that compute both the appended string and the span start. Any part of `bindMessageBody` further down that still uses the old name would stop compiling, so I'll let the compiler confirm nothing was missed. I also need to check that `chat` doesn't shadow a field or another local in this class, which would quietly change which object is read.

The conditions themselves must stay exactly as they are. In `bindMessageBody`, the plain-text branch still runs when the JSON is null or the state is 1 or 5. A payload that parses to a bare String is still shown after emoji parsing, and anything else is still cast to a `Hashtable`. In `bindSubject`, the visitor block still runs only when the name is non-null and non-empty, and the subject block still runs only when `TextUtils.isEmpty` is false. `shouldShowStatus` still returns false only for 3 and 4.

Since behaviour should be identical, the tests should lock in current output rather than anything new. For `shouldShowStatus`, 3 and 4 should give false, and values such as 1, 5 and 0 should give true. For `bindSubject`, the tests should cover a null visitor name, an empty subject, and both present, checking the resulting text and the bold span ranges as they are now. For `bindMessageBody`, the tests should cover the null-JSON path, states 1 and 5 with JSON present, and a bare-string payload. If these pass unchanged before and after, the rename is confirmed safe to merge.